The manuscript editor has no way to pull in an existing document. A user who has a speech or script as a .txt, .doc or .docx file can open it in the teleprompter panel, but cannot import the same file into the editor to keep and change it. Importing should produce the same text the panel gets, including its character-set detection for plain text. Separately, the panel's text-size slider is inconsistent: the value it saves and the size it draws and labels disagree by 20. Reopening the panel or using the floating window should show the size the user picked.

Today the panel's onCreate turns an incoming document into text itself. It switches on intent.type. The Word MIME types go to WordUtil's docx and doc readers. For text/plain it opens an input stream, sizes a buffer from available(), reads once, and decodes with a charset chosen by detectEncoding, which falls back to UTF-8. It then trims leading and trailing characters up to and including space. Any other type leaves text unchanged. detectEncoding is a private instance method of the activity, so nothing outside the panel can reach this logic.

The new editor screen needs an import button that opens a document picker and fills the content field. It should give the same result as opening the file in the panel. Copying the when block into the editor would let the two paths drift apart, especially the encoding detection and trimming. So I'm moving the logic into a function on PanelActivity's companion object that takes a Uri, a MIME type and a ContentResolver. It returns the text, or null for a type it doesn't handle. detectEncoding has to move into the companion with it, because a companion function can't call an instance method. It stays private, since only the reader needs it. In the companion the Word reader is reached through WordUtil.getInstance(). I should confirm that accessor exists in that form. A separate utility class would also work. But the panel is where this behaviour already lives, and a companion call needs no instance, which is all the editor needs.

Returning null instead of an empty string lets each caller decide what "not a document" means. The panel uses the elvis operator to keep its current text, which matches today's behaviour for unknown types. The editor only calls setText when the result is non-null. The editor has no intent type, so it asks contentResolver.getType(uri). That can be null, and then the function simply returns null. The reading logic itself moves unchanged, so the panel's existing catch clauses for FileNotFoundException and IOException still apply. The editor catches IOException, which also covers FileNotFoundException.

The slider is a separate bug. onProgressChanged saves progress + 20 under "textSize" but sets textSize to the raw progress, so the stored value and the drawn size differ by 20. The old comment claims initView subtracts 20 to match. I'm making the stored value the slider's raw progress and adding the 20 only when drawing. The label then reads the true drawn size, and the preference holds something the seek bar can be set back to directly. This only holds if initView and FloatWindow treat the stored value as progress and add 20 when drawing. I need to check and adjust both, or one of them will be off by 20 in the other direction.

There is also a compatibility edge. Users who already have a saved size have progress + 20 stored. After this change it reads back as progress, so their text will look 20px larger once. That seems acceptable for a correction, but it is worth knowing.

For tests, the reader should be checked on a UTF-8 text file and on a non-UTF-8 one such as GBK, to confirm detection picks the right charset. It should also be checked with leading and trailing whitespace and control characters, to confirm they are trimmed, and with an unrelated MIME type or a null type, to confirm it returns null. On the slider, moving it to 0 should save 0 and label the size as 20px. Reopening the panel should restore both the slider position and the drawn size without drift.